When creating a standard model step by step, some prompt labels do not line up with the step the user is actually on. The middle, diameter and end-vertex labels appear in the wrong order, and one prompt list has an extra entry. As a result users get misleading instructions while placing points.

The first label array lists Radius, Position and Middle, then Diameter, Middle and EndVertex. The steps it is indexed against probably expect EndVertex to come before the second Middle, with Diameter last. Because of that mismatch, the Diameter and EndVertex prompts each describe the other's step. I am reordering the entries to EndVertex, Middle, Diameter. That way the array length stays the same, and any index-based lookup elsewhere keeps its bounds. Remapping indices at each call site would touch more code than fixing the table in one place.

The second array has prompt91 sitting between prompt92 and the center-diameter-circle entry. That shifts the last two prompts by one slot, so I am dropping it. This array gets shorter by one, so I still need to check that nothing indexes it by a fixed count. A test should walk each step and assert that the prompt at every index matches the expected string.